Publishing a journey can crash the app when a photo is picked from the gallery. If the gallery's answer names no file, the form fails. That happens when the query gives back no cursor, no row, or no file-path column, or when the file cannot be read. It affects both picture slots. Instead, the form should tell the user the picture could not be read and ask them to choose again ("图片读取失败，请重新选择"). No picture should count as chosen, so publishing still asks for a scenic-spot picture.

In the gallery branches of the activity-result handling, for both the first and the second picture slot, the code queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. A null cursor, an empty cursor or a missing column (index -1) each throws right there. If the path is obtained but the file cannot be decoded, readBitmapAutoSize probably returns null. That null then goes into ImageTools.compressImage and the rest of the slot setup, which probably fails too. The root cause is that the code assumes every gallery provider hands back a readable file path.

I'll make the path extraction defensive. Treat a null cursor, a false moveToFirst, or a negative column index as "no path", and still close the cursor whenever there is one. Then read the bitmap only if there is a path, and treat a null bitmap the same as no path: show the toast and break out of that case before compressImage or anything that marks the slot as filled. Breaking early means whatever the slot held before stays untouched. I could try falling back to opening an input stream on the URI. But the rest of the flow works from file paths, and the immediate need is to stop the crash and tell the user, so I'm keeping it to the failure path. The sibling team-creation form has the same pattern in its own gallery handling, and I'm fixing it the same way.

The test should feed the form a content URI that no provider answers. It should then assert that the latest toast is "图片读取失败，请重新选择", and that publishing still answers "请选择景区图片", which proves no picture was counted. After that, normal camera and gallery picks should still work.